Several screens each build their own remembered mutable state with a private copy of the same slot-reading logic, and one copy creates the state with a different policy argument than the others. I want one shared way to do this, usable from any package, so the screens behave consistently.

Right now `state` in ActivityRootContent reads the next slot with `composer.M()`. If the slot holds the empty marker `I.l_2.a`, it makes a state with `I.d_2.M(initial, I.W_2.i)`. It is private and takes an `I.p_2`. SubScreens has its own private `remember` that only stores whatever it is given, so callers build the state themselves. ProtectSubScreens inlines the same steps. VpnComposables has a private `remember` that passes `null` instead of `I.W_2.i` as the second argument to `I.d_2.M`. These copies should collapse into one.

I'll make `state` public and have it take `androidx.compose.runtime.Composer`. VpnComposables works with that type and reaches this class from outside its package. SubScreens passes `I.p_2` composers, which probably also satisfy that parameter, but that needs checking. Then I'll delete both private `remember` helpers and replace every inline copy. I'll also open `once` to package-private. The VpnComposables fields now get the `I.W_2.i` policy rather than `null`, so I need to check that typing in the code and invite fields still updates and recomposes. A test should pin down that each state keeps its initial value, including the invite prefill, and that it survives recomposition.